The tab layout for docs search does not build: the lines that turn off child and padding clipping on the scroll view and its tab container fail to resolve. It should compile with clipping still off on both, so the mode‑3 indicator and same‑line dividers drawn outside tab bounds stay visible.

In init, clipping is turned off on the HorizontalScrollView itself and on tabsContainer through Kotlin property syntax named isClipToPadding and isClipChildren. Kotlin only gives an is‑prefixed property when the Java getter itself starts with "is". ViewGroup exposes getClipToPadding/setClipToPadding and getClipChildren/setClipChildren, so the synthetic properties are clipToPadding and clipChildren. The is‑prefixed names are unresolved references. I rename them in both places and keep the same false values, so behaviour matches the comment's intent. Calling the setters directly would also work, but property syntax matches the rest of the apply block.

Inside tabsContainer.apply the LinearLayout is the closest receiver, so clipChildren and clipToPadding apply to the container, not the outer view. That is the intent. Other files probably need the same correction; I'll check them. A test should confirm that both views report clipChildren and clipToPadding as false after construction.